The media item's fields are misnamed. The caption sits in `fileName`, the hashtags in `title`, and the post link in `thumbnailUrl`. This makes history saving and preview code easy to misread and easy to wire wrongly. The fields should be named for what they actually hold, with behaviour unchanged.

The parser already fills three fields with something other than what their names say. It stores the post link in `thumbnailUrl`, the decoded caption in `fileName`, and the hashtags pulled from that caption in `title`. In `saveHistory` I copy these as `setTitle(item.fileName)`, `setUrl(item.thumbnailUrl)` and `setHashTags(item.title)`. Each line reads like a mistake even though it is correct. History lookups and `queryByUrl` match on the post link, so that name matters most. I'm renaming the fields in `DownloadItem` to `caption`, `postUrl` and `hashTags`. I'm not renaming the `HistoryVo` setters, because a stored object's fields probably touch the Realm schema and would need a migration.

This is a pure rename, so every reader and writer must move together. That covers the parser, `DownloaderFragment` (its hasHistory checks, both preview branches and the other call sites), and the tests. The compiler will catch any use I miss. The tests should keep asserting the same values under the new names: the raw link, the full caption, the hashtags only, and a saved row that is found by the post link.